The scroll-dispatch branch of ScreenLambda (tag 7) treats its second captured value as a project-specific float holder. The code that builds this lambda now passes the standard Kotlin mutable float reference for the running "consumed" total. That means the cast fails at runtime, or the two sides disagree on the type. The branch should accept the standard reference so the accumulated scroll amount keeps working across calls.

Today, case 7 casts secondValue to FloatHolder and reads and writes its value field. It dispatches only the part of the target not yet consumed: it reverses target minus consumed and converts that to an offset. It sends this through the inner logic's dispatchScroll with that inner logic's scrollScope, reverses the result back, and adds it to consumed. Probably the callers that build this lambda now capture a Kotlin Ref.FloatRef instead, so the cast would throw ClassCastException. The fix is to cast to Ref.FloatRef and use its element field, importing kotlin.jvm.internal.Ref. I could wrap or convert between the two holders, but mutation has to be visible to the caller across repeated calls, so a copy would break the accumulation. Switching to the shared reference type keeps one object being mutated. The arithmetic and the double reverse stay unchanged.

I still need to check that every place that constructs ScreenLambda with tag 7 passes a Ref.FloatRef. I also need to see whether FloatHolder has other users or can go. A test should pin down the accumulation: with target 10 and consumed 4, the call dispatches 6. If 5 is applied, consumed becomes 9 and the next call dispatches 1. That state must be visible through the caller's own reference.